Across the app, views are still looked up with explicit casts, for example (ProgressWebView) findViewById(...) and (TitleBarView) findViewById(...). These casts are now redundant, and the IDE and lint flag every one of them. We want the casts gone, so view binding reads cleanly and the warnings stop piling up.

In this activity, webview and titleBarView are assigned from findViewById with a cast to ProgressWebView and TitleBarView. Because findViewById is generic on the return type, the cast adds nothing. The declared type of the target already drives inference, so dropping the cast leaves the same object in the same typed variable. I would rather strip the casts than suppress the lint warning. The same cleanup is happening in the base H5 activity and fragment, the dialogs, TitleBarView's ViewHolder, and other screens, and I want the codebase consistent. The fragment's contentView.findViewById is a View method, so the same reasoning applies there.

The one case to watch is a result used without a typed target, such as a call chained straight onto findViewById. Removing a cast there would change or break compilation. Here both results go into typed variables, so nothing changes. The comment that initTitle reads agreementOrHelp, and the order of those calls, both stay as they are. Compiling is the real check, plus a quick launch to confirm the web view and title bar still appear.